The Koin module builds AvoidLinesViewModel and AvoidStopsViewModel with a savedStateHandle argument, which no longer matches the parameter name those view models now take. The module needs to compile again and keep passing the SavedStateHandle through under the new name.

Right now both viewModel definitions pull a SavedStateHandle out of the parametersHolder with getOrNull. When it is missing they throw DefinitionParameterException with a message naming the type, and they pass the handle as a named argument called savedStateHandle. The constructors of AvoidLinesViewModel and AvoidStopsViewModel call that parameter handle, probably to match the other view models. So the named argument here is stale and the module won't compile. The smallest fix is to rename the argument at both call sites and leave the lookup and the exception message as they are. I don't want to switch to positional arguments. Named ones keep the wiring clear next to the other constructor arguments.

The rest of each constructor call should stay as it is. I still need to check that both view models really declare the parameter as handle. Any other place that builds them with the old name, such as tests or previews, needs the same rename. A test should resolve each view model with a SavedStateHandle given as a parameter and get an instance back. It should also confirm that resolving one without a handle still throws DefinitionParameterException.